NetworkErrorView looks up its layout and child views through an `app.AppResources` class. Other screens in the app look up resources in their own separate places. Resource access should go through the app's generated resource class, so that these views resolve the same resource IDs the build produces and the project compiles consistently.

Right now NetworkErrorView's constructor inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_gardanex_img` and `qfq_net_gardanex_title` through `app.AppResources`. Other classes in the project use their own per-package AppResources holders, such as `app.sdk.core.AppResources` in WebViewFragment and `app.main.ring.AppResources` in RingtoneResultActivity. Those scattered holders do not obviously line up with the IDs aapt generates. The clean fix is to import `com.zenvovia.firewatch.R` and reference `R.layout` and `R.id` directly. That is better than adding yet another wrapper class or keeping the old holders in sync by hand.

The resource names stay the same, so behaviour should not change as long as those names exist in the app's resources. That still needs a check, since WebViewFragment also looks up `reloadPageBtn` and `netErrorView` by ID. The same swap has to happen in WebViewFragment, RingtoneResultActivity, CheckinResultActivity and probably other files. Each one also has to drop its AppResources import. A useful check is a build plus inflating NetworkErrorView, to confirm `reloadButton`, `errorImage` and `errorTitle` come back non-null.